In RuleMetaDataManager, the `inference` method and the `describe` method use single-letter local names: `f` for an inference object, and `f` and `n` for the parsed fact and inference entry tables. In `describe`, `f` means fact entries, while in `inference` the same letter means an MOInference. This makes both methods hard to read and easy to misread when maintaining the fact/inference parsing. I want the locals and the parameter renamed to descriptive names so each variable's role is obvious. Behaviour, signatures and SQL must stay exactly the same.

Right now `inference(MOInference f)` takes an inference object called `f`. It reads RIN_INFERENCE_NAME and RIN_INFERENCE_TYPE from RIN_RULE_INFERENCE with two separate queries, using the inference id as the bind. It sets the name and type on the object as StringBuffers, or null when the column value is null, and returns the same object. `describe` splits the short description into two halves with `half(..., 0)` and `half(..., 1)` and turns each half into a `String[][]` via `entries`. It keeps these in `f` and `n`. Each row is an id in column 0 plus an optional value in column 1. For a fact, that value is a state when `states` is true, otherwise a trimmed priority parsed as an int. For an inference it is a state, used only when `states` is true and the value is non-null.

The trouble is naming. `f` stands for an inference in one method and for fact entries in the next, and `n` gives no hint that it holds inference entries. I'll rename the parameter to `inference` and the arrays to `factEntries` and `inferenceEntries`. I'll leave the loop index `i` alone since it's idiomatic.

One thing to check: the inference loop in `describe` already has a local `inference` of type MOInference and calls the static `inference(...)` method with it. That works today because Java keeps method names and variable names in separate namespaces, and the new parameter name only matters inside the static method. So there's no shadowing problem. I could restructure further, for example merging the two SELECTs or extracting a helper to parse each row. That would change query behaviour or widen the change, so I'll keep it to pure renames. The signature stays `static MOInference inference(MOInference)` apart from the parameter name, so callers are unaffected, and no other file should need edits.

Because nothing changes semantically, a test should confirm identical output. For a description with both halves filled, it should check that fact ids, states or priorities (including trimmed priority strings), and inference ids and states come out as before. It should also check the null cases: a null column 1 leaves the fact state null or priority unset, and a null inference name or type from the database stays null.